On the road book ranking screen, paging through the list is broken. Scrolling to load more keeps requesting the first page, so the same items come back. After a failed load-more, the page counter no longer matches the data that is actually shown. Paging should fetch the right page, and a failed load should be retryable.

The list loader builds `listParams` only once, while it is null, and at that point it calls `setPage(pageIndex)`. On later calls the existing builder is reused, and its page is never updated. So when load-more bumps `pageIndex`, the query map still carries the old page. The fix is to call `listParams.setPage(pageIndex)` on every load, right before `toQueryMap()`. I keep the builder cached rather than rebuilding it each time, because it probably holds sort column and time range state that other handlers change. That is still worth a check.

In `showLoadingTasksError`, a failed load-more leaves `pageIndex` already advanced. A retry would then skip a page. I roll it back by one, but only when `pageIndex > 1` and `binding.refreshLayout.isLoading()`, so that a failed pull-to-refresh or a failed first page is not pushed below 1. A test should check that successive load-mores request pages 2 and 3. It should also check that a failed load-more, followed by a retry, asks for the same page again.